The face detector still works on the project's own copies of the ML Kit types: its own image buffer, face, options, exception and frame helper classes. The shared task runner, the `Detector` interface, the frame metadata builder and the background worker now use the real ML Kit types, such as `InputImage`, `Face`, `FaceDetectorOptions` and `MlKitException`. As a result, the detector no longer lines up with them and the build breaks. The detector should take an ML Kit `InputImage` and return ML Kit `Face` objects. Frame checking, metrics reporting and the tracking-id merge between its two result lists should keep working as before.

`FaceDetectorImpl2` extends `ModelTaskRunner` with a single type argument, `List<Face>`. Its `createTask` takes an `ImageBuffer`, and it imports `Face`, `FaceDetectorOptions`, `MlKitException`, `FrameConfig` and `FrameRecorder` from short local packages. `ModelTaskRunner` now declares two type parameters and an abstract `createTask(InputImage)`. `Detector.select` takes an `InputImage` too, and `FrameMetadataBuilder` is constructed with one. So the detector fails on every boundary: the superclass arity is wrong, it overrides nothing, and it hands the wrong image type to `select` and to the metadata builder from `reportMetrics`.

The cause is a half-finished move to the library types. Every collaborator has already moved, and this class is what is left. I could keep `ImageBuffer` inside the detector and convert at the edges. That would mean maintaining a parallel image type that nothing else uses any more, and the worker already builds its input with `InputImage.fromBitmap`. So I switch the imports to the `com.google.mlkit` packages and declare `ModelTaskRunner<InputImage, List<Face>>`. `createTask` and `reportMetrics` take `InputImage`. The frame helpers move to their library counterparts: `ImageUtils.getInstance()` for `defaultFrameConfig`, and a `BitmapInStreamingChecker` for `frameRecorder`, whose call becomes `check` instead of `record`. I keep the existing field and parameter names, such as `imageBuffer`, `frameRecorder` and `defaultFrameConfig`, to limit churn in code that reads them.

The merge loop needs one real adjustment. When a second-list face overlaps a first-list face by more than 0.6 intersection-over-union, it copies the tracking id. That copy currently reads `face.newTrackingId`, which is not how the library `Face` exposes it, so it becomes `face.trackingId`. The surrounding behaviour must not shift. The 0.6 threshold stays, and when several second-list faces match the same first-list face, the last match still sets the id. The frame check still runs before `detector.select` inside the synchronized block, so frames that then fail are checked too. Metrics are still reported on both success and failure, with latency measured from `elapsedRealtime`.

Elsewhere, `FrameMetadataBuilder` reads `options.options` and `options.enabled` from this class. Those field names already exist here, so they line up. The worker now gets the detector through `component.detector.get(options)` without a cast, so the component's type probably needs a look to confirm it yields `FaceDetectorImpl2`. The `Detector` implementations behind `select` also need to accept `InputImage`. I still need to check whether the streaming checker reacts differently from the old recorder when bitmaps arrive one after another from a worker.

A test should build an `InputImage` from a small bitmap and run `createTask` with a stub `Detector` that returns two overlapping lists. It should assert that the tracking id is copied only above 0.6 IoU and that the last match wins. A second case should make `select` throw, and check that the exception still surfaces as an `MlKitException` and that metrics are reported for the failure. A third should confirm that a pair of two nulls is still treated as no detector enabled.